The Home-key listener sometimes never registers its broadcast receiver. If something asks for the shared monitor instance (for example to attach a callback) before registration, later registration is skipped. Likewise, after unregistering, registering again does nothing. Home-key presses then go unnoticed. Registration should follow whether the receiver is actually registered, not whether the instance exists. Tests that reset the monitor between runs need to stay isolated.

Today `registerReceiver` only registers when `homeMonitor == null`, and `getHomeMonitor()` lazily creates that instance. So the guard tracks whether the singleton exists, not whether it is registered. Any earlier call to `getHomeMonitor()`, such as setting `onHomeCallBack`, makes registration a silent no-op. After `unregisterReceiver`, the instance still exists, so a later register also does nothing. I will add a static `registered` flag. It gates registration, is set after `context.registerReceiver` on both branches of the SDK check, and is cleared after a successful unregister and in `clearHomeMonitor`. If `unregisterReceiver` throws, the flag stays as it was. That is reasonable, because the catch covers calls that failed.

The test host in another file resets `homeMonitor` by reflection in `newProcess`. It has to reset the new field too, or state would leak between tests. Tests should check three cases: registering after `getHomeMonitor()` was already called does register, a second register is not duplicated, and unregister followed by register registers again.